The data manager offers misleading alias methods. getAccessToken and getPlaylistId both just return the stored country. playVideo only adds a favorite, and addVideo only saves a recent video. Callers reading these names get the wrong idea of what happens. The aliases should go, and callers should use the real operations so the code says what it does.

Right now, in AppDataManager, getAccessToken and getPlaylistId both return prefs.getCountry(). playVideo calls db.addFavorite, and addVideo calls db.addRecentVideo. CategoryDetailPresenter keeps the result in a field called accessToken, and TopPopularPresenterImpl keeps it in playlistId. Both pass that value to getMostPopularVideos, where it is really a region code. In TopTrackPresenterImpl, the favorite branch calls playVideo even though nothing is played. I'm dropping the four declarations and their implementations instead of renaming them, because getCountry, addFavorite and addRecentVideo probably already reach callers through DataManager and AppDatabase. The addFavoriteVideo and saveRecentVideo aliases stay for now.

The callers have to move over. Both presenters will read getCountry() into a field named regionCode, and TopPopularPresenterImpl also re-reads it in reload. TopTrackPresenterImpl will call addFavorite or addRecentVideo on the first returned video, still guarded by a non-null, non-empty list. I still need to search for any other callers or mocks of the removed methods. Tests should check that each presenter passes the stored country to getMostPopularVideos, and that isFavorite sends the first video to favorites and otherwise to recents.